The artist main screen no longer builds against the reworked application class and the relocated base action-bar activity. It still registers itself through the old static call. It should compile again and report itself as the current activity, so that the app stops counting as started from dead once this screen opens.

Right now ArtistMainActivity extends BaseActionBarActivity without importing it. Other classes such as ConversationAdapter now import it from app.di, so the name probably no longer resolves here either. In onCreate the screen calls DiscipleApplication.registerActivity(this), a static method the rewritten DiscipleApplication probably no longer offers. The replacement is the instance method setCurrentActivity(activity, cacheModeListener), reached through getInstance(), which is how AppDataClearer now gets the application too. That method records the activity and listener and also resets appWasDead, which push handling reads. So it is more than a rename.

I pass this activity for both arguments. That only compiles if BaseActionBarActivity, or this class, implements CacheModeListener, and I still need to check that. The new docs describe currentActivity as the resumed activity, cleared between onPause and onResume. Registering only in onCreate could therefore go stale after a pause, unless the base class handles onResume and onPause, which I also need to check. A test should pin down that opening this screen makes appWasDead false.